When the app has no APPID configured, the splash screen never leaves. Push registration is skipped, and nothing else moves the app forward, so the user is stuck on the splash screen. A known player without an APPID should go from the splash screen to the top screen, the same as one with an APPID. Only push registration should be left out. A start-up test should cover this case so the hang cannot come back unnoticed.

In `SgpSplashActivity`, the code reads `APPID` from `mRes` and calls `FirebaseMessagingInitializer()` only when it is non-empty. There is no else path. The existing comment says that with an empty APPID neither push registration nor `activityDispatcher` runs. That is the whole bug: the push routine is the only thing that ever leads to `activityDispatcher`. I'll add an else branch that calls `activityDispatcher()` directly and reword the comment to match. I'd rather not fake an empty push registration to reach the dispatcher, because that would tie screen flow to a push step that deliberately does not run.

The harder part is the test. `StartTest` builds a device with a player id and token, launches it, and waits with `start.run(10000, SgpTopActivity.class)`. The splash screen has to see an empty APPID at the point it checks, and the clean way to arrange that is to replace the private `mRes` field after launch. `ReflectionHelpers.setField` can do that, using a `SgpResource` built from `LocalStoreTest.setting(app, "APPID", "")`. The device lookup probably runs through `AsyncTask`. If it does, queueing a task that blocks on a `CountDownLatch` first keeps the lookup waiting until I have swapped the resource. I release the latch only after the swap. The catch for `InterruptedException` can stay empty, because the latch always counts down.

The test should pin the visible outcome: `screens` equals exactly splash then top, within the same timeout the known-player test uses. That shows the app moves on and does not take any extra screen on the way.